When a WhatsApp conversation is cleared, the floating chat window keeps showing the old messages, because an empty conversation never replaces what the list already displays. The window should follow the chat and show no rows once the conversation has no messages.

In ChatWindows, the new conversationadapter is built every time, but it is only attached to the RecyclerView inside the conversationList.isNotEmpty() guard. The existing comment even says so: with an empty list, the RecyclerView's current adapter stays in place. A chat that has just been cleared therefore keeps rendering the previous adapter's rows. The guard exists only so smoothScrollToPosition never receives size - 1 = -1. So I'll attach the adapter unconditionally and keep only the scroll inside the guard. That is better than clearing the old adapter's data in place, because every refresh already creates a fresh adapter. It also means the comment needs trimming.

For the test in WpChatTest, after the existing read assertions I reopen the conversation with no rows and fire a TYPE_VIEW_SCROLLED event on the ListView. Then I assert that the window's list has zero children. The event helper currently hardcodes TYPE_WINDOW_STATE_CHANGED, so I'll add an overload that takes the event type and keep the old signature delegating to it.